Revocation checking currently trusts whatever comes back from an OCSP responder or CRL distribution point, as long as it parses and reports success. Nothing confirms that the certificate's issuer, or a responder it delegated to, actually signed the answer. Nothing confirms that an OCSP reply belongs to the request just sent. I want an OCSP reply used only when it is signed by the issuer or by a properly delegated OCSP responder, and when any nonce it carries matches ours. A CRL should be used only when the issuer signed it. Otherwise the result should fall back as if no answer had been obtained.

Today the OCSP path is thin. The fetch method reads the bytes into an `OCSPResp` and returns it. The caller then checks for `OCSPRespBuilder.SUCCESSFUL`, casts the response object to `BasicOCSPResp` and returns that. Whatever `SingleResp` status is inside gets believed. The CRL verifier in the other class is similar: it parses with `generateCRL` and caches the result. So a reply from anyone who can answer at the URL is taken at face value. I want both paths to verify provenance before the data influences the verdict.

For OCSP signatures, RFC 6960 allows two signers. One is the issuer itself. The other is a responder certificate carrying the `id_kp_OCSPSigning` extended key usage that the issuer signed. I'll build a `JcaContentVerifierProviderBuilder` verifier from the issuer certificate, which is probably already at hand where the basic response is unpacked, and try it first. If that fails, I'll go through `getCerts()` on the response. I'll accept a certificate only if it has that EKU, is valid now, is signed by the issuer, and verifies the response signature. I considered trusting any certificate in the supplied CA set instead. I rejected that because it widens who may speak for an issuer beyond what the RFC permits. Handing everything to the JDK's PKIX revocation checker would be a larger rework than this class warrants. A failed direct check must fall through to the delegated check rather than abort, so a small helper turns an `OCSPException` from `isSignatureValid` into false. Builder and certificate-parsing failures are logged and treated as "not signed".

For replay, the request already carries a nonce. The request builder probably places it in the first single request's extensions, and that still needs a look, because the comparison reads it from exactly there. If the response's basic part carries a nonce, its value must equal the request's. RFC 8954 lets a responder omit the nonce, so absence is accepted. `getResponseObject()` throws `OCSPException`, so the fetch method's catch widens from `IOException` to include it. A mismatched reply is logged and yields null, the same as a network failure.

The CRL side needs the issuer too. `findIssuerCertificate` is a private instance method here. Making it static and package-visible lets the CRL verifier reuse the lookup instead of duplicating it. That verifier then returns UNKNOWN when no issuer is found. It passes the issuer into `getCrl`, calls `verify` with the issuer's public key before caching, and catches `GeneralSecurityException`. A CRL that fails verification must not be cached. Otherwise a later call would reuse it without checking again.

Edge cases include a delegated responder certificate that has expired or lacks the EKU, a responder certificate signed by someone other than the issuer, and a response with no embedded certificates at all. In that last case only the direct issuer check applies. A response whose status is unsuccessful is already skipped before any of this.

Tests should cover a good response signed by the intermediate, and one signed by a delegated responder. The test setup gets a responder certificate with the OCSP-signing EKU, issued by the intermediate and keyed with the leaf key pair. They should also cover responses signed by an unrelated key or carrying a wrong nonce. Those should produce UNKNOWN rather than VALID or REVOKED. Another case is a CRL signed by the wrong key, which should not be trusted. Finally, a response without a nonce should still be accepted.